Fitting the map to a region given as a top-left and a bottom-right corner fails: moveCam treats the first point as southwest and the second as northeast. A top-left corner has the greater latitude, so this throws. It should accept either pair of opposite corners and fit the camera to the area between them.

Right now moveCam in MapView builds new LatLngBounds(tlLL, brLL) directly. The doc comment even says the first point is the southwest corner and the second the northeast, and that LatLngBounds throws if the first latitude is greater than the second. The parameters are named tl and br, though. A caller passing a real top-left corner hands over the northern point first, which breaks that rule. The camera-target limiting method just below has the same construction and the same problem. I'll switch both to LatLngBounds.builder() with include on each corner, so the bounds are whatever box holds both points, in either order. I'll rewrite the comment to say this. Reordering the arguments at each call site wouldn't fix the API itself.

For the test, I'll set up PlacePickerActivity under Robolectric and look up its mapView. Then I call moveCam with a northwest point (40.2, -75.3) and a southeast point (40.0, -75.1). The test pins down that this no longer throws.